The Robolectric tests for the Create screen's forms each build Add_Fragment_Activity the same way. They copy a two-line incantation with an Intent and a "position" extra: three times in CreateTest, once in FormsTest's open helper, and once in ProductLocationTest's open helper. Every copy has to stay in step with how a card actually opens its form. Any change to that launch means editing five places and risking one that silently differs. I want one shared way for tests to open the form at a given position, used everywhere. Test behaviour should stay exactly the same.

Right now every test that needs a form calls Robolectric.buildActivity on Add_Fragment_Activity. It passes an Intent carrying an integer "position" extra, then calls setup().get(). In CreateTest this happens inline in the text-form test and the toolbar test with position 1. It also happens inside the loop over positions 0, 1, 4, 5, 6, 8 and 9 in the permission-dialog test, where the Intent is built from a local context variable instead of RuntimeEnvironment.getApplication(). FormsTest and ProductLocationTest each repeat the same construction inside a private open helper. The only input that varies is the position.

I'll add a static package-private helper on CreateTest, openForm(int position), documented as opening the form at that position the way its card does. CreateTest already holds shared static helpers like form(host) and decodeShownCode, so it's the natural home. That spares me a new utility class just for this. A base test class is another option, but it would force an inheritance change on three test classes for a one-liner. The helper always uses RuntimeEnvironment.getApplication() for the Intent. The loop case then swaps its local context for the application. That is probably the same object, since context is assigned from getApplication() just above. The local context variable stays because the loop still uses it to look up the topPanel id.

Elsewhere, FormsTest and ProductLocationTest keep their open helpers but delegate to CreateTest.openForm. That keeps the host field assignment and the return value in FormsTest unchanged. ProductLocationTest then no longer references Robolectric directly, so its import of org.robolectric.Robolectric goes. It probably still needs the Intent and RuntimeEnvironment imports for other uses, which I should check before trimming anything more. In CreateTest, the Robolectric and Intent imports are still used by the helper itself.

This is a pure refactor, so no new test is needed. The existing suites are the check: the text-form decode, the toolbar actions, the permission dialog for each listed position, and the FormsTest and ProductLocationTest cases should all pass exactly as before.